Some events need to reach Collect even before the tracker's init callback has set up its reference. Today `event` goes only through `zeoTracker`, so these early events are silently lost. Callers should be able to send a specific event through this path, bypassing the consent-driven setup.

Right now `event` builds the dims from the Batch installation id, falling back to `eventProperties` when dims is null. It then calls `setInstantEventProperties` or `setEventProperties` on `zeoTracker` with a null-safe call. `zeoTracker` is only filled once the init callback has run. Until then every event is dropped without notice, and that includes events the product wants sent no matter what the consent settings are.

I'll add an `overrideConsentSettings` parameter that defaults to false, so existing callers behave the same. When it is true, the method uses `Collect.getInstance()` directly instead of the cached field. I'm not changing when `zeoTracker` is assigned, because that would affect every event, not just the opted-in ones. Collect probably still drops events while it isn't ready, and I'll note that in a comment so nobody reads this as guaranteed delivery. Tests should cover three things: the override routes to the Collect instance in both the instant and non-instant branches, the default path still uses `zeoTracker`, and the dims or eventProperties payload stays the same.